The camera screen for photo upload reads its state from the view model through LiveData properties with a "View" suffix: photosView, flashModeView and canAddMoreView. The suffix is noise and does not match how other screens name their observable state. I want the view model to expose these as photos, flashMode and canAddMore, with the activity reading and observing those names. Behaviour must stay exactly the same: the photo count updates, flash mode is applied, the capture and album buttons enable or disable, and the preview gets the current photo list.

Right now PhotoUploadCameraActivity reads three LiveData properties from its view model. It observes photosView to refresh the photo count, flashModeView to call applyFlashMode, and canAddMoreView to enable or disable btnCapture and btnAlbum and set their alpha to 1f or 0.5f. It also reads flashModeView.value directly in two places, once when building ImageCapture and once after binding the camera, both falling back to ImageCapture.FLASH_MODE_OFF. photosView.value is copied into an ArrayList, or an empty one, for the "photo_list" extra before starting the preview for REQUEST_PREVIEW.

The plan is a pure rename on the view model side, so that the public LiveData are called photos, flashMode and canAddMore. In this activity I only swap the names at each use and keep every fallback, null check and order of calls as they are. That matters most after camera binding: hasFlashUnit must still be set before applyFlashMode runs, because applyFlashMode stops early when there is no flash unit. The view model probably keeps private mutable backing fields, and their names may clash with the new public ones. That needs a look when I rename, so that the public type stays read-only LiveData and the activity cannot push values into it. I also need to search the project for any other callers of the old names, such as the preview screen or tests, and update them together, because leaving a deprecated alias would keep the inconsistency alive.

Nothing new can be tested here, since behaviour does not change. The existing view model tests should be moved to the new names and should still pin down a few things: photos reflects added photos, flashMode starts at the expected default, and canAddMore turns false at the configured limit. A clean compile is the main check that no reference to the old names is left.